Tools.toHashMap and the attribute parsing in YSRoomInterface each hand-roll the same loop that copies a JSONObject's top-level keys into a HashMap. The two copies can drift apart. JSON-to-map conversion should use one shared implementation, so both places behave the same.

Right now toHashMap builds a JSONObject from the string, walks its keys with an Iterator, and puts each key with obj.get(key) into a new HashMap. YSRoomInterface repeats that loop almost line for line on the attributes string. I want both to call AppRTCUtils.jsonToMap1 instead. In toHashMap I wrap its result in a new HashMap so the method still returns a HashMap. In YSRoomInterface I putAll into the existing map. The Iterator import then goes unused in Tools, and I add the AppRTCUtils import.

One thing I haven't confirmed is whether jsonToMap1 copies values as they are. It might convert nested JSONObject or JSONArray values into maps or lists, and it might treat JSONObject.NULL differently. I need to check that before assuming callers see no change. The existing guards stay: null or empty input returns null, and a JSONException returns null in Tools or is printed in YSRoomInterface. A test should check flat key/value objects, nested values, null and empty input, and malformed JSON.